When I paste an HLS master playlist into the add dialog and pick a stream from the quality list, the add dialog that follows loses that stream's parts, so the chosen variant does not download correctly. The chosen variant should be added, started and saved byte-for-byte, decrypted, with the flags callers pass honoured.

Right now showAddDownloadDialog always passes a fresh AtomicBoolean(true) as the last argument to showDownloadDialog. Going by the new doc comment, that argument is what makes the dialog probe the link. So when a listener opens the dialog with ready unset, for example after a stream is chosen and its threadInfos are already filled in, the link gets probed again and the chosen parts are probably thrown away. I plan to seed that flag from ready.get(), so the dialog probes only when ready is set. The caller's ready then decides this without adding another parameter. The fourth and eighth parameters are also named the wrong way round. Callers probably pass silent fourth and readOnly eighth. I am renaming them in the signature instead of changing every call site.

I still need to check that every caller really passes silent fourth and readOnly eighth, and how each sets ready. The HLS chooser test should pin down the full path end to end. It should cover probing the master playlist, listing variants with resolution and size, choosing one that is AES-128 keyed with a media sequence and no IV, and checking that the stored file matches the expected decrypted bytes exactly.